On the add-navigation screen, the category tabs sometimes fail to build and the pager just stays empty. Nothing tells the user the load failed, and nothing shows up in the log, so the cause cannot be traced. A failure while building the tabs should be recorded in the log with its exception and shown to the user as a short failure message.

In AddNaviActivity2, the Retrofit onResponse callback for Nav_all_cate wraps the tab-building code in a try block that catches Exception and does nothing. The comment there says that any exception, including one from a missing body, is dropped. So a null response.body(), a fault in the adapter, or a problem in tabLayout.setupWithViewPager all end the same way: a blank pager with no trace in the log and no word to the user. The separate case where the category list is null or empty also leaves the pager without an adapter. That path does not throw, so the catch does not cover it, and I am not changing it here.

I am keeping the catch-all as it is, since the pager staying empty on failure is still the intended result. Inside the catch I log with Log.e under the "AddNaviActivity2" tag and pass the exception so the stack trace is kept. I also show ToastUtils.showCustomToast(AddNaviActivity2.this, "请求失败") so the user knows the request failed. I need to import Log and ToastUtils, and update the comment to say the exception is logged. A test should feed a response with a null body and check that a log entry and the toast are produced and that the pager has no adapter.